The insurance list fragment uses misleading local names that make its paging and error logic harder to follow. The onAttach parameter is called context even though it is an Activity. The Volley response object is called prdData even though it is the whole wrapper, not the product data. The loading-more result flag is a bare bl. These names should say what each value is. Behaviour must not change at all: the same sort-reset handler, the same "0000" success check, the same refresh and load-more handling, and the same "no more data" toast.

Right now onAttach(Activity context) builds the Handler that resets the sort buttons on message 1, then calls super.onAttach(context). The name context hides that this is the deprecated Activity overload and not onAttach(Context). So I'm renaming the parameter to activity. The body and the super call stay as they are, which keeps the same overload. I'm not moving to the Context signature here, because that changes which lifecycle callback fires on newer platforms. That would be a behaviour change, not a rename.

In the listener, onResponse gets a BaseBean<PrdData>, yet the code calls it prdData. That makes calls like prdData.getData().getResult() read as if PrdData held a data field of its own. I'm calling it response. Every use is inside that one method: the errorCode check against "0000", the toast of getMsg(), the cast to ArrayList<Result>, and the reads of getNextPageNumber() and isHasNextPage(). I need to rename each use the same way. Anything I miss will fail to compile, so the compiler catches a half-done rename. I also have to check that no outer field or variable called response is in scope. The new name could shadow it or be shadowed by it and silently change what gets read.

In onRefreshLayoutBeginLoadingMore, bl becomes loadingMore. That fits what the callback returns: true when refreshOrLoad(ORDER, LOAD) starts a load, and false once endLoadingMore() has run and the "没有更多数据了" toast is shown because hasNextPage is false. The logic stays the same; only the name changes. No other files change alongside this one. Nothing elsewhere depends on these names or method signatures, since parameter and local names are not part of any outside contract.

There is no new behaviour to test. What matters is that nothing shifts. A build proves every reference was renamed. A quick manual or instrumented check should confirm four things: a non-"0000" response still shows the server message and ends the matching indicator, a refresh still clears and refills the list, load-more with no next page still returns false and shows the toast, and the sort reset on message 1 still works after attach.